When a Facebook native ad finishes loading, the listener refers to an adapter type and method with unclear names that do not match the standard RecyclerView API. It should place the ad in its empty slot and redraw only that row through the regular adapter API.

Today `onAdLoaded` checks that `items.size()` is greater than `position` and that the slot at `position` is still null. Only then does it store `nativeAd` there. After that it calls `f(position)` on a variable typed `RecyclerView.e_2`. Neither name is clear, and neither matches RecyclerView's public adapter API. The comment says what is meant: refresh only the one position. So I type the variable as `RecyclerView.Adapter` and call `notifyItemChanged(position)`. I rule out `notifyDataSetChanged`, because it would rebind the whole mixed list for one ad and lose the single-row behaviour.

The guard conditions stay as they are. A shorter list or an already filled slot is left alone, and no notification fires in either case. This Java class reads Kotlin properties on `MainActivitys` directly, such as `items`. Those properties need `@JvmField`, which I am adding there alongside this change. I still need to check that `adapterVideoList` is exposed the same way. A test should show three things: an empty slot gets the ad and a change notice for exactly that position, while a filled slot or a too-short list stays unchanged and sends no notice.